In the planned material issuance V3 tests, two tests each repeat the same setup steps word for word. Both open the batch screen of the detail, scan B-102-01, wait for 500, type 150, press 创建 and wait for 新建成功. Duplicated setup drifts when one copy gets edited. It also hides what each test is really about. The shared setup should live in one place, and each test should keep only the steps and checks that make it distinct.

Right now `issuesABatchOfADetailAndExecutesIt` and the test that stores an unreachable printer address run the same six steps one after the other. Those steps are `batchesOfDetail()`, scanning 批次号 B-102-01, waiting until 批次库位数量 reads "500", typing "150", clicking 创建 and waiting for the 新建成功 toast. After that the two tests part ways. The first waits for "150.0" and checks `linesOfDetail()`. The second clicks B区01 and 执行, then follows to the printer screen. The sibling test classes are getting the same treatment, with one private helper per class, most of which return the screen.

I'll pull the six steps into a private helper that returns the Activity, with a short doc comment saying what state it leaves behind. The helper stops at the toast. It deliberately leaves out clicking the line, because only the printer test clicks B区01, and the first test goes on to wait for "150.0" instead. That is different from the sibling class, whose helper also clicks the batch line. Here the tests differ right after creation, so the boundary sits earlier. In the printer test, the ACache write still has to come before the helper call. No behaviour or assertions change, so the tests should pass exactly as they did before.